In the home fragment's page scroll state listener, the check for the user starting to drag compares the state against a bare 1 literal. Readers have to rely on a comment to know what that means. The check should say plainly which ViewPager scroll state it means, with no change in behavior.

Right now onPageScrollStateChanged treats state == 1 as "the user started dragging". In that case it records viewPager.getCurrentItem() into scrollStartPage. Any other state goes to the else branch, which ends the gesture and resets the colors. The logic is correct, but the magic number leans on a comment to carry its meaning. Nothing stops someone from misreading it or copying it wrong. The androidx ViewPager class already exposes SCROLL_STATE_DRAGGING for exactly this value.

I'll import androidx.viewpager.widget.ViewPager and compare against that constant. The comment stays, trimmed to drop the number. I'm not restructuring the branch or adding checks for the idle or settling states. The else path already treats every non-dragging state the same way. I should still confirm the viewPager field is probably an androidx ViewPager rather than ViewPager2, whose constants live elsewhere. No other code needs to change. A test, if any, should pin down that a dragging state captures the current item and that idle or settling states still reset the colors.